When the server ends a caller's session, a failed login status call is only logged. The stored user stays in place, so the app keeps acting as logged in. It should instead drop to the logged-out state, so the user sees the logged-out dialog and is sent back through first run.

Today LoginStatusErrorAction only logs the failure through Logger.log at SEVERE level, using input.describe() so the credentials stay hidden, and it leaves the error to reach the subscriber. A CallerLoginErrorException means the server refused the caller's session because it ended it. Even so, the manager still holds the old user and nothing posts the logged-out state. I will check the exception type and call manager.updateUser(null) only for that exception. Other errors, such as network failures, must keep the user as they do now, so I will not clear on every error. Posting through updateUser probably lets the existing logged-out handling run: the dialog and the restart of first run. I will keep the logging and the pass-through to the subscriber unchanged, and update the class comment.

A test should log in against a backend, expire its sessions and make a call such as listAssociatedDevices. It should then wait for UserLoggedOutDialogFragment to appear, and check that the dialog can't be cancelled and that its button starts FirstRunActivity with CLEAR_TASK.